The recording service calls several Android APIs that exist only on newer platform versions directly from its own methods: the typed startForeground, the NotificationChannel constructor, the channel-aware Notification.Builder, and stopForeground with flags. Each call sits behind an SDK_INT check, so old devices never run it. Even so, the class itself still refers to methods and classes that older runtimes do not have. That risks class verification trouble when the service loads on older devices. We want the service to load cleanly on every supported version, with no change in recording or notification behaviour on any version.

Today TeacherRecordingService guards its API-dependent calls with Build.VERSION.SDK_INT checks. Starting in the foreground uses the three-argument startForeground with FOREGROUND_SERVICE_TYPE_MICROPHONE on 30+, the channel is created with new NotificationChannel on 26+, the builder uses the (context, channel) constructor on 26+, and the stop path calls stopForeground(STOP_FOREGROUND_REMOVE) on 24+. Those guards make the calls correct at run time. The trouble is that the method bodies of the service class still hold direct references to those newer symbols. An older runtime resolves those references when it verifies the class, and may then fail or soft-fail it before any guard runs.

The version checks are already correct, so I keep them exactly as they are. I only move each guarded call behind a small helper, ForegroundNotificationApi, so that the service class no longer names those four newer calls itself. Adding lint suppressions or @RequiresApi would only silence warnings and would not change what the verifier sees, so that is not enough. The helper probably already exists in the project. I still need to check that it has matching signatures: startForeground taking the service, id, notification and type; newChannel; newBuilder taking the context and channel; and stopForeground taking the service and flags. Each should do nothing more than forward the call. The pre-26 and pre-24 branches stay on the legacy calls. Integer constants like STOP_FOREGROUND_REMOVE and the microphone service type are compiled in as plain values, so passing them through does not bring the problem back.

A test should load and start the service on an old API level and find no verification errors. It should also check on API 30+ that the service still enters the foreground with the microphone type and shows the channel notification. Finally, it should confirm that stopping removes the notification and stops the service as before.